SessionLifecycle keeps a field and a constructor parameter called onboardingState, but both are typed as DeviceInfo. The name promises onboarding state while the object supplies device information. The class should receive and hold the actual onboarding-state dependency, so that session handling works from the right data and the injected graph matches what the field claims to be.

Today SessionLifecycle declares `public final DeviceInfo onboardingState`, and its @Inject constructor takes a DeviceInfo in the same slot, among Clock, ServiceType, LegalManager and the other dependencies. The name and the type disagree. Any code that reads onboardingState is therefore working with device information, or is written around DeviceInfo's API. The simplest fix is to change the declared type of both the field and the constructor parameter to OnboardingState. I keep the name, the parameter position and the rest of the signature as they are. That way the injection graph only has to provide a different binding, and callers that build SessionLifecycle by position stay aligned. I am not adding a second field alongside the old one, because that would leave the misleading DeviceInfo reference in place.

Other parts have to follow. Every use of onboardingState inside this class that calls DeviceInfo methods needs to move to the OnboardingState API, and I still need to check those call sites. The DI module has to be able to supply OnboardingState, and any test or factory that constructs SessionLifecycle by hand must pass the new type. The argument check in the constructor probably covers this parameter as it does clock, so a null should still be rejected. A test should confirm that injection resolves the class and that onboarding-dependent lifecycle decisions read from OnboardingState.